Once a GroupResponseHandler instance records an error response, every later send on that same instance reports the error again, even when the new requests all succeed. Reusing a handler should reflect only the outcome of the current call, so callers stop seeing stale failures.

Both send paths in GroupResponseHandler begin by setting notifyOnResponse and clearing completedReqIds, but neither touches errorResponse. The Javadoc on getErrorResponse even states that it is not reset between calls, so an error captured during one call keeps making later calls throw. That per-call state is half reset: completions are forgotten but the error is not. The cause is simply a missing reset.

I reset errorResponse to null at the start of each send method, next to the existing completedReqIds.clear(). That keeps all per-call initialization in one spot, before any request goes out. I do it there rather than in getErrorResponse, because a read should not change state, and a caller may read the error more than once after a single call. I also update the Javadoc to match. A test should send a batch that fails, then a batch that succeeds on the same instance, and check that the second call does not throw and that getErrorResponse returns null. It should cover both send paths.